The config-editing helpers in IntegrationsController use meaningless local and parameter names, such as str11, str12, str1 and enterpriseModule1. Anyone reading or maintaining the code that locates, adds and edits module lines in the configuration XML has to work out what each variable holds. I want these names to describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers similar opaque locals in other controllers.

Today getModuleLine walks configXml looking for occurrences of tagEnd. For each one it backs up to the preceding '>' and then the preceding '<', and takes the substring from that '<' through the end of the tagEnd occurrence as a candidate in str11. It returns that candidate if it starts with "<Module" or "<Settings". editModuleLine stores that result in str12 and passes it to setParameterTag when it is non-empty. addModuleLine takes enterpriseModule1 and appends a Module element to configXml. Inside setParameterTag, str1 holds the slice of the tag between sIndex and eIndex, which is then split on spaces into parms.

The fix is a pure rename. In getModuleLine and editModuleLine the value is the module's line from the config, so moduleLine fits both. enterpriseModule1 becomes module, which matches the parameter name the neighbouring methods already use. str1 becomes parameterText, because it is the attribute text being tokenised. I'm keeping everything local rather than restructuring the parsing. The index arithmetic, the startsWith checks and the loop condition in setParameterTag stay untouched, so the edge cases behave exactly as they do now. Those include endIndex not exceeding startIndex, which leaves the candidate empty, and the fallthrough return of "".

All the renamed identifiers are private locals or parameters, so no callers elsewhere need updating. I only need to make sure each use of a renamed variable inside its method is updated consistently. No test should need to change. Existing coverage of adding or editing module parameters in the config XML should still pass unchanged, and that is what would confirm nothing moved.